In the tutorial screen's header drawing code, two blocks each compute a local `i` from `Resources.iMenuArrSmallH` and the font height, and it is never used. This causes unused-variable warnings and misleads readers into thinking it affects vertical placement. It should be cleaned up without changing what gets drawn.

The two header-drawing spots in ScreenTutorial work the same way. One draws the "SUB_3" title and the other the phase number `iTutorialPhase + 1`. Each computes `iTxtPosX` as half the text width, then sets `int i` to half the difference between `Resources.iMenuArrSmallH` and `Texts.getFontHeight()`. The call to `Texts.drawTextAtPos` then uses only `iArrowX - iTxtPosX` and `Resources.getWindowRealY() + Resources.iHeaderDiffY`. So `i` is dead. It looks like a vertical centering offset against the small arrow height that was never applied.

I could work `i` into the y coordinate. That would move the header text, though, and the task is cleanup with identical output. So I delete the declaration in both blocks. The expression only reads values and calls a font-metrics getter, so deleting it should change nothing visible. A visual check should confirm that both header variants still render at the same position as before.